The central camera class is named CameraActivity, but it is not really an Android activity. It is a controller that holds a reference to the host activity. The name misleads anyone reading the listeners and tasks that use it. It should be renamed throughout the project to reflect its actual role, with no change in behaviour.

Today CrutchesDialogListener reaches the camera object through owner.owner. In the first case it sets the static CameraActivity.crutchesDisabled to true, closes settings, writes the "disable_crutches" preference and reopens the camera. In the default case it clears the flag and closes settings before getting a SharedPreferences editor. The type name suggests an Activity subclass, yet other code calls hostActivity on it to get the real activity, for runOnUiThread and for building a Toast. This is a naming problem, not a logic bug.

I'm renaming the class to CameraController and its hostActivity field to activity. Every reference has to follow: DisplayListenerTask, ToastTask, SensorRecorder, BleScanCallback, the holders and the other listeners, plus static fields such as crutchesDisabled, initFlag and recordFormat. Local variable names like `activity` in this listener can stay. The order of operations here must not change: the preference is still written before reopenCamera. A compile across the project is the main check. Beyond that, a test should confirm the "disable_crutches" preference still tracks the static flag.